Every model type in the app.slider package is reached through a single ArticleModels wrapper, so call sites write names like ArticleModels.RelatedStoryListItem or ArticleModels.SliderItem.TextSliderItem, or import nested paths such as app.slider.ArticleModels.ListingState. This makes the code noisy and ties every consumer to one catch-all holder object. The wanted outcome is that these model types (related story items, slider items, listing state, screen data, affiliate and ad grid items) are top-level types in app.slider, addressed by their own names. Presenters, view data and state classes must keep exactly the same behaviour.

Right now the related story presenter declares its item type as ArticleModels.RelatedStoryListItem. It repeats that qualified name in buildInputParams, in resolveDetailParams, and in every companion call that builds detail params: newsParams, quasaTixParams, movieReviewParams, marketsParams, htmlParams and draroNorParams. Many other presenters, view data classes and login and listing state holders do the same. They import nested paths like app.slider.ArticleModels.ListingState or app.slider.ArticleModels.SliderItem. The wrapper adds no behaviour. It only adds a naming layer, and every reader has to step through it.

The fix is to lift these types to the top level of app.slider. Callers then import app.slider.RelatedStoryListItem, app.slider.ListingState, app.slider.SliderItem and so on. I am not adding typealiases inside ArticleModels. That would keep the old nesting alive and leave two names for the same type. Some types stay nested under their sealed parent. The slider variants become SliderItem.TextSliderItem, SliderItem.SelriTiaSliderItem and SliderItem.ListingSliderItem, so those imports change to that form rather than to flat names. TrendingArticleSliderItem, CategoryAffiliateItem, RecommendedAdGridItem and SliderScreenData are imported as top-level names, so they move to the top level of app.slider.

In this presenter the change is purely about names. The when over getViewTemplate keeps the same branches. HTML and HTML_VIEW still share htmlParams, DAILY_BRIEF still maps to draroNorParams, and the else branch still falls back to newsParams. buildInputParams still builds one SingletonPage. The companion functions have to move along with RelatedStoryListItem so that the RelatedStoryListItem.newsParams style calls resolve.

Other places need care. One screen file imports a bare ListingState with no package, alongside the new app.slider.ListingState import. I need to check whether that bare import still resolves or whether it should be dropped. The SelriTia view data file now imports both SliderItem and SliderItem.SelriTiaSliderItem, and I should confirm it actually uses both. Files not in front of me that still mention ArticleModels also need a project-wide search, including any reflection or serialization that relies on class names. Moving a nested class changes its binary name.

Compilation is the main check. Beyond that, a test for resolveDetailParams should cover each template. It should assert the same builder is chosen for every template, including that HTML_VIEW maps to htmlParams and that an unknown template falls back to newsParams. It should also assert that buildInputParams still produces a single SingletonPage.